The app routes its string handling (splitting, trimming, blank checks, prefix taking) through a separate in-house helper, `StringSlicer`, even though the standard Kotlin string functions already cover all of it. Retire that helper across the codebase so that text behaves the standard way everywhere, including gate config line parsing.

In `RemoteLoader`, mode 0 takes each config line, checks it, and splits it on "|" using `StringSlicer.split`. It then keeps only lines that yield exactly three parts, so "g1|North|ENTRY" parses while shorter lines or lines with an extra "|" are skipped. I want the standard library's `StringsKt.split` here. It needs to be called explicitly with ignoreCase false and limit 0. With no limit, every "|" produces a field, so the three-field rule still rejects extra separators. A nonzero limit would quietly fold extras into the last field and let bad lines through.

The same swap has to happen wherever the helper is used. That covers `GateConfigStore.lineSequence`, the prefix `take` in `PlateUtils`, the trims, the `isBlank` checks, `contains` with ignoreCase, and `clip(5, …)` in `ActionHandler`, which becomes `take(kept, 5)`. The helper's argument order differs from the standard one for `take` and `clip`, so those calls need care. A test should pin that three-part lines parse, and that two-part and four-part lines are dropped.